On the clock-in map screen, the remark stored for a plain check-in or check-out is left empty. The saved record therefore does not show whether the entry was a clock-in or a clock-out. Separately, the circle that marks the allowed attendance range draws its border from an empty colour string, which is not a valid colour. The screen should save a proper in/out remark and draw the range circle with a visible blue border.

In MapActivity, the branch that sets up the UI for the current clock state assigns mAttenceRemark = "" in two places. One is the ordinary check-out path, which shows line_top_1 and line_mor_1. The other is the outer else that hides those lines and is probably the first check-in. Other branches put a real remark into mAttenceRemark and display it in just_sign_tv. These two leave it blank, so whatever sends the save request gets no way to tell an in from an out. I'll use the constants on ReqSaveClock, ATTENCEREMARK_OUT and ATTENCEREMARK_IN, rather than literal strings. That keeps the value in one place next to the request model. Those constants still need to be defined there, and the receiving side needs checking that it accepts them.

The circle overlay calls Color.parseColor("") for its stroke. That call has nothing valid to parse, so it throws instead of returning a border colour. I'll use "#508CEE", which matches the fill's RGB of 80, 140, 238. A test should pin down that each path sets the expected remark, and that building the range overlay succeeds with the blue stroke.